When a newer version has already been downloaded, the update check does not find the cached APK. It looks for the file under the old app name, not the current one. The app should recognise the finished download and offer to install it instead of acting as if nothing is there.

In VersionCheckHandler, the check first confirms that the offered version is newer than AppConfig.getVersionCode and was not skipped. It then builds the cached path with FileUtil.getCacheFile from activity.downloadDir plus "SsxFive.apk". Only if that file exists does it read the "finish" preference to decide whether the download completed. The app is now called NaQuHua, so the download code probably writes the APK as "NaQuHua.apk". I still need to confirm that in the downloader. If it does, file.exists() is always false here and a completed download is never picked up.

The smallest fix is to make this lookup use the same name the downloader writes. A shared constant would stop the two names drifting apart again, but that touches more code than this rename needs. Files left over under the old name simply stay in the cache. MainActivity's installApk is becoming package-private, probably so this handler can call it. A test should check that a cached "NaQuHua.apk" with finish set to "yes" leads to the install path, and that a file under the old name alone does not.